The user profile screen no longer builds against the current application and model classes, so the app cannot be compiled or driven in tests against the local backend replacement. Several calls target names that the shared classes no longer offer: the cached-profile read, the nickname getter on the user detail, and the way background tasks are started. The image lists also need the concrete list type that their consumers expect. The screen should compile and behave as before: show a cached profile first, then the fetched one, with the user's nickname in the title and body, the photo grid and the tappable avatar.

Today the profile screen calls APIs that the rest of the code base has moved away from. In loadCachedProfile, it asks BaseApplication for getCachedString with the key "profile_" plus the user id. When rendering, it takes the nickname from UserDetail through getNickname, for both the title text and nicknameView. It starts its tasks with execute(null). It builds the photo grid copy and the single avatar image as List<Image>. Other model classes are being renamed in the same sweep. The TQI adapter, for example, moves from getNickname to getNick and from getList to getItems. So this screen has to follow the same naming, or the build fails.

The fixes are mostly direct substitutions. The cached profile is now read through readUserFile with the same key, so existing cache entries keyed "profile_" + userId should still be found. That depends on readUserFile reading from the same store the writer uses, which still needs a look. The empty check around the result stays, so a missing file still skips the cached render. The nickname comes from getNick in both places.

For the tasks, execute(null) on a varargs method hands the task a null array rather than an empty one. It also draws a compiler warning about the ambiguous argument. Calling execute() with no arguments passes an empty array, which is what both call sites mean, since neither passes a parameter.

The two image lists become ArrayList<Image>. The grid copy is shared by ImageGridAdapter and its click listener. The avatar list is probably handed on to a viewer that takes an ArrayList, for example to put it into an Intent. Declaring the concrete type avoids casts at those call sites. I could instead widen the consumers to accept List, but those signatures live elsewhere and other callers may rely on them, so narrowing the local declarations is the smaller change. I also cast findViewById(R.id.user_profile_root_layout) to View before passing it to showAtLocation, so the argument type is fixed whichever findViewById signature the SDK offers.

Edge cases: the user id can be empty, and then the cached load is skipped as before. The detail can be null, and then the title and nickname are left untouched. An empty header URL means the avatar click breaks out early. None of that logic changes.

A test should open the profile screen under Robolectric against the in-JVM backend. It should wait for the load, then check that the visible texts include the nickname the backend returns, in both the title and the body. A second run with a cached profile on disk should show its nickname before the fetch completes. Tapping the avatar should start the next screen carrying exactly one image, the header URL.